The travel HTTP interface names its methods in a way that does not match what the screens and presenters that call it expect. Airport lists, flight search, plane, hotel and scenic-spot orders, invoices, passengers and mailing addresses all carry names the callers do not use, so the app and its API layer disagree on names. The sibling user, commodity and bus API interfaces have the same problem and are being aligned too. The goal is for every travel method to carry the name its callers use, while each endpoint, HTTP verb and parameter stays exactly as it is.

TravelApi2 is a Retrofit interface. Each method pairs an annotation such as @GET("api/ticket/airport") or @PUT("api/ticket/hotel/order/refund") with an Observable return type. The wire contract lives entirely in those annotations and in the @Query, @Path, @Field and @Body parameters. The Java method name never reaches the server. It only decides how callers refer to the call. Today the names follow one scheme: getAirports, searchFlights, getPlaneOrders, searchHotels, confirmHotelOrder, getTourists, getScenicDetail, refundScenicOrder and so on. The code that consumes the interface, and the neighbouring UserApi, CommodityApi and BusApi interfaces, probably expect the other scheme: getPlaneCityList, getFlights, getPlaneOrderList, getHotelList, getHotelOrderBeforeConfirm, getPassengerList, getTicketSightsDetail, refundOrder.

Because the mismatch is only in names, I rename the methods and leave everything else alone. The HTTP annotations, paths, query keys, return types and parameter lists all stay exactly as they are. I could add wrapper methods or default methods that forward from one name to the other. That would leave two names for every endpoint and double the surface, and a Retrofit interface is the wrong place for that. I could also change every caller to use the current names. But the other API interfaces are moving to the caller-side names, so matching them keeps the whole http.api package consistent.

One rename needs care. getUserInvoices(long userId), which maps to api/users/invoice/{userId}/user, and getInvoiceTitles(), which maps to api/users/invoice/title, both become getInvoiceList. That leaves an overload: one version takes a long and one takes no arguments. Java accepts this, and Retrofit resolves each call through its own Method object with its own annotations, so each keeps its own endpoint. A reader can still mix them up, though. Any caller that calls getInvoiceList() must really want invoice titles, and any caller that passes a userId must want the per-user list. I need to check those call sites rather than assume they are right.

Some new names are vaguer than the endpoints they front. getPayInfo is the scenic unpaid-order pay call, refundOrder is the scenic refund, and getTicketOrderDetail returns TicektSightsOrderDetailVO. I take these as the names callers use and keep the Javadoc comments beside them, so the endpoint purpose stays documented. The continuation lines of multi-line signatures, such as getPlaneOrderList and getSightsOrderList, keep their current indentation. That is only cosmetic.

Beyond this file, every reference to the old names has to move together. That includes presenters, models and any mocks or fakes that implement TravelApi2. Retrofit builds the implementation from the interface at runtime, so a stale name only shows up when the project compiles. The UserApi, CommodityApi and BusApi renames, and the CommodityRefundVO import that moves to the mall package, belong to the same alignment and have to land with this work so that the build stays green.

A test should pin down that the contract did not move. It can build each renamed method through a Retrofit instance backed by a mock web server and assert the request method, path and query or form keys. For example, getFlights should still send orgAirportCode, dstAirportCode and date to api/ticket/flight. getInvoiceList(42) should hit api/users/invoice/42/user, and getInvoiceList() should hit api/users/invoice/title. applyHotelOrderRefund and refundOrder should still be PUT requests carrying their orderId, causeType and causeContent queries. Beyond that, a successful compile of all callers is the main check.